In NodeFlattener, the reflection helper that clears a node's sibling link is called setFirstChild. It actually writes the private "next" field, not a first-child link. The class doc repeats the wrong name. Anyone reading the flattening loop could think children are being detached when sibling links are. The helper's name, its parameter, and the related doc and comments should say what really happens. Behaviour must not change.

Right now setFirstChild(node, child) looks up the declared field "next" on BlockNode, makes it accessible, and sets it to the second argument. Any exception is printed and swallowed. The flattening loop calls it in two places. One is on item.previous for BlockQuote, ListBlock and CodeNode children of a ListNode. The other is on each visited node after its next has been read into a local. Both calls pass null, so they cut the sibling chain. The name and the parameter called "child" say otherwise. The class doc and the comment about reading next first repeat that wrong name. That is the whole problem: the code is correct, but it is described as something it isn't.

I'm renaming the helper to setNext and its parameter to next. I'll update both call sites, the KDoc line, and the inline comment to match. An alternative would be to change the reflected field to firstChild so the old name becomes true. That would change the flattening itself, so I'm rejecting it. The rename is purely about naming. The field name, the null arguments, the exception handling, and the order of reading next before clearing it all stay as they are. Since the function isn't private, other callers of setFirstChild still need a check elsewhere in the project. A test should check that after flattening, the collected list and its order are unchanged. It should also check that each visited node's next is null.